When users tap the eye toggle on the register or login screen to reveal their password, the field is set to a visible-password type that lacks a proper text input class. This can give odd keyboard behavior. Revealing should keep the field a proper text field, still showing the password, and the test should expect this.

Today the show-password branch in ActivityRegister and ActivityLogin calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, so with no TYPE_CLASS_TEXT the input type has no class at all. The hide branch in the register test already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The fix is to OR TYPE_CLASS_TEXT into the visible-password call in both activities, matching the form the hidden state already uses. I won't switch to something like transformation methods. That would change how the toggle works, and the existing test checks getInputType directly.

The cursor-to-end setSelection call after each switch stays as it is. In AccountTest, the first assertion after clicking register_oko has to expect the combined class-plus-variation value. The second click still asserts the hidden password type, so the test pins the exact flag value for both toggle states. The login screen's toggle probably deserves the same kind of check.